The feedback list crashes or shows the wrong rows in some cases. When there is no username, the row count comes out one short of what the rows expect. The filter row throws if the feedback object has not loaded yet. An item whose user has no stats crashes while its rating is bound. The list should render in all of these cases and not crash.

In `getItemCount` the first row is counted only when `username` is non-null, but the very next row is counted even when `username` is null. The position-to-row mapping in `getItemViewType` and `onBindViewHolder` probably assumes that first row is always present, so with a null username the total is one short. The fetch-more row, or the last item, would then fall off the end or shift. I want to count that row every time rather than make every position lookup branch on `username`. The slot may simply bind with empty content, and that binding still needs a look.

The filter row calls `feedback.getFilter()` without checking `feedback` itself, which throws before the feedback loads. I add a null check on `feedback` so it falls through to the existing "All" branch, the same result as a null or empty filter. For items, `item.getUser().getStats()` is dereferenced directly. When stats are missing I set the rating text to empty instead of leaving the recycled holder's old value. A test should check the count with a null username, a null `feedback`, and an item with null stats.